In the profile wizard's start page, the helper that records whether the user picked "new profile" or "existing profile" is named `updateMap`. It does not touch the settings map, so the name misleads readers. The name should say what the helper actually does. Behavior must not change.

The helper `updateMap(ProfileWizardType wizard)` only stores the choice in `selectedProfileWizardType`. Its own Javadoc already says the settings map is written later, in `allowNext`. So the name suggests a side effect the method doesn't have, and the parameter name `wizard` hides that it's a type, not a wizard. I'll rename it to `selectWizardType` and the parameter to `wizardType`. I'm keeping the method rather than inlining the assignment, because it's called from three places: the constructor sets the initial CREATE state, since setSelected fires no event, and each radio-button handler calls it.

The method is private, so only those three call sites in this class need updating. The compiler will catch any I miss. This fits a broader cleanup of misleading or misspelled names elsewhere in the project. Nothing about behavior changes, so no new test is needed. A check is worth running: a fresh page should start with CREATE and report EDIT after the existing-profile button fires.